When a CDP configuration is migrated, the outer delete procedure gets a name that does not match the inner configuration's name. This is because it is generated a second time with a different nanoTime suffix. It can also run past the 64-character limit once "_clean" is appended: the migrated name can reach 67 characters, and then 73 with the suffix. The outer delete name should come from the inner configuration's name, so the two can be matched. The full name, including "_clean", must stay within 64 characters.

Today the outer delete path sets newName by calling getUniqueCdpName on oldCdpConfig.getName() again. That function keeps up to 39 characters of the old name, then adds "_migrated" and a System.nanoTime() value. The second call gets a new nanoTime, so the outer name drifts from the inner config name that was already saved. Length is also a problem. The migrated name can reach 67 characters, and "_clean" is appended later. The length guard elsewhere only fires above 64, whether the name is inner or outer. So an outer name of 59 to 64 characters passes through untouched and ends up over the limit once the suffix is added.

My fix has two parts. In the outer branch I take newCdpConfig.getName() and cut it to 57 characters when it is longer, instead of deriving a fresh name. In the shared truncation check I make the threshold depend on the inner flag: 64 for inner names, 57 for outer ones. That way outer names leave room for the six-character "_clean". Adding a few characters of headroom only in the outer path would not fix the mismatch. Deriving the name from the saved inner config fixes both problems at once.

The outer name no longer reads oldCdpConfig. So I update the comment next to getXaasOuterDpGuid, where includeInst is passed as false. It should now say that a null oldCdpConfig would be dereferenced when the db target type is processed, not when the name is derived. I also update the comment in getUniqueCdpName about the "_clean" arithmetic.

Tests should check three things:
- the outer name equals the inner config name, or its first 57 characters;
- an outer name of 58 to 64 characters is cut, so the name plus "_clean" stays at or under 64;
- short names are left unchanged.